Room can't yet persist some of the new entity fields. Entities that carry a string-to-string map, or a list of transaction detail items (SingleTransactionItem), have no type converters in DatabaseConverters, so those columns can't be stored. I want these fields saved as JSON alongside the existing converted types, so the transaction detail data survives a restart.

DatabaseConverters already holds Gson-based pairs of @JvmStatic @TypeConverter functions for complex types; the last one handles User through a TypeToken. It has nothing for Map<String, String> or for List<SingleTransactionItem>. I'll follow the same pattern: a map-to-JSON converter and a JSON-to-map parser with a TypeToken of Map<String, String>?, both passing null through unchanged. For the item list, the writing side always produces a non-null string: a null list is stored as an empty JSON array, so the column never holds null. That function needs the SingleTransactionItem import.

Room needs a matching converter in the other direction to read the list column back. Probably it exists elsewhere or has to be added, and I still need to check that, along with the entity that uses these columns and any schema migration. A test should round-trip a map through both functions, confirm null stays null for the map, and confirm a null list serializes to "[]". Other callers are changing at the same time, such as the repository and the DAO dispatcher, but they don't depend on this file.